The exam question fragment takes its topic id only through its constructor, and it keeps its volume id in a plain field. When Android rebuilds the fragment, for example after process death or a configuration change, both values are lost or the rebuild fails. The fragment should survive recreation and still show the same topic and volume.

Today QuestionExamFragment takes topic_id as a required constructor property and holds volume_id as an ordinary var that starts at 0. When the fragment manager rebuilds a fragment, it calls the no-argument constructor and then restores the arguments Bundle. This class has no such constructor, so recreation cannot work, and a set volume_id would be gone anyway. I want to keep the names topic_id and volume_id so that callers and the request code stay as they are. So I give the constructor parameter a default of 0 and write it into the arguments in init. topic_id becomes a read-only getter over the arguments, and volume_id gets a getter and setter that read and write the same Bundle.

One caution: the setter writes into arguments, so if arguments were ever null the write would be dropped. Since init always creates them, that should not happen. I could use newInstance factories instead, but they would mean changing every call site. The other question fragments get the same treatment for consistency. A test should recreate the fragment after volume_id is set and check that topic_id and volume_id come back.